The terminal expandable screen no longer builds against the project's shared UI pieces. Its filter popup import points to an old location. Its colour and layout helper calls pass the context in a form the helpers no longer accept. The terminal-details query and the type adapter's reset call do not match their current signatures either. The screen should compile again and behave as before: the "筛选" label in the accent colour, a filter popup built once and reused, a reset that returns to the first type, and the same list and statistics queries.

Right now the activity imports FilterPopup from the bare popup package. It calls takeColor(this, R.color.colorAccent) and inflateLayout(this, R.layout.widget_dialog_filter_terminal_information) with an explicit context. It calls presenter.queryTerminalDetails with three arguments and typeAdapter.setSelectedPosition() with none. The balance, institutions and income screens are being moved to the same reshaped helpers. There, takeColor, getDrawable2 and inflateLayout are called on the activity itself, and FilterPopup comes from app.ui.popup. This screen should follow the same pattern rather than keep its own wrappers around the old shapes.

The two call-site fixes need care. I will make the reset pass position 0 explicitly. The comment says reset clears the highlighted type and statusType returns to "1". I still need to check that index 0 in the type adapter really maps to status "1", or reset would highlight one type while filtering on another. I will pass true as the new last argument to queryTerminalDetails. It is probably a show-loading flag, but I should confirm against the presenter's signature. The list query just before it passes the caller's `loading` value, and forcing true could put up a second spinner during pull-to-refresh. The AnkoInternals import probably serves an existing internalStartActivity call, such as the jump to QueryInstitutionsActivity. I need to confirm it resolves.

Nothing about the popup's lifecycle changes. It is still created only when filterPopup is null, and the same filterView is reused on later opens. The check is mainly that the file compiles. A test should also confirm that resetFilter leaves the first type selected with statusType "1", and that the list and statistics queries fire with the same relationType, orgId and statusType.